The video call UI still builds its log entries through the old logging calls, `newLogBuilder()` and `withSourceLocation(...)`. The surrounding code is moving to the current logger API. This listener should log "remoteTextureView layout changed" at info level, with the same manually supplied log site as today, so it keeps compiling and behaving consistently.

Today the remote texture view's layout listener asks `VideoCallFragmentPeer.LOGGER` for a fresh builder via `newLogBuilder()`. It attaches the class path, the method name `lambda$onCreateView$5`, line 403 and the file name via `withSourceLocation`, then logs the message. The same pattern appears in the preview listener, the camera permission callback, the speaker button controller and the fragment's create paths. All of them are being moved to the newer builder entry point, `atInfo()`, and the injected-log-site call, so this listener has to follow or it diverges. Since the level is now picked explicitly, probably it will be info, matching the others.

The change is small. I swap the two calls and keep every argument: the class path, method name, line number and file name stay identical, so log output still points at the same site. The listener still logs on every layout pass without comparing old and new bounds, and I leave that alone. A test should check that a layout change still emits one info-level entry with the unchanged message and site metadata.